MotionE still asks the action processor for its bypass state and for the player's speed-effect amplifier. The other movement checks have moved to the current skip logic and processor layout. MotionE should do the same, so that it exempts players and reads potion effects consistently with the rest of the checks.

Right now MotionE returns early in two cases. The first is when data.getActionProcessor().isBypassActive() is true. The second is when the action processor reports a speed amplifier above 3. The other checks in this package, such as FlightA, FlightB, MotionG and VClipA, already call the check's own shouldSkip() and no longer use their separate bypass helpers. MotionE should go through the same shared gate and not query the action processor directly. That way, whatever conditions count as a skip are decided in one place.

The speed amplifier now probably belongs to the effect processor, so I read it from data.getEffectProcessor(). The threshold stays at > 3, and the walkSpeed > 0.25 early return stays as it is. I still need to confirm that getEffectProcessor() exists and that the same accessor is used there. A test should confirm two things. First, a player who is skipped produces no flag. Second, a speed amplifier of 4 exempts the player, while an amplifier of 3 still reaches the average-delta logic.